The details view model's text setters carry names that don't say what they hold. setTitleLine stores the "see less" label and setHeadline the "see more" label, and others are similarly mislabeled. This makes the details and series screens hard to read and easy to wire wrongly. The setters should be named after the text they actually carry.

In SeriesDetailsFragment, right after setting the default description, I pass the upper-cased see_less string to setTitleLine and the see_more string to setHeadline on seriesViewModel. DetailsFragment does the same. Elsewhere the details_cast_crew text goes through setSubheading and details_trailer through setAgeRatingText. None of these names describe their content. I'm renaming them in DetailsViewModel2: the fields, setters and @Bindable getters become seeMoreText, seeLessText, castCrewLabel and trailerText, and studioName becomes summaryText. Every call site has to follow, including DetailsFragment, DetailsViewModel and this fragment.

I'm keeping the notifyPropertyChanged ids unchanged (566, 570, 560, 30, 190), so the binding notifications should behave as before. Layout binding expressions that reference the old getter names, such as headline or subheading, probably need updating too, and I still need to check that. A test should confirm that the series screen still shows the upper-cased see more and see less labels.